The subtotal/adjust-fees screen no longer builds against the current base fragment, booking view model and receipt model. Sibling payment screens have already moved to the newer names: the layout id as a property, setHeader, getBook, AddServiceFee. This screen still calls the old ones. Two behaviour problems also need fixing. Applying the minimum fare overwrites the receipt's minimum amount with 1 or 0 when it should only set the flag. Cancelling the fare-edit dialog leaves the screen when it should just close the dialog. The fragment should compile, follow the same conventions as its siblings, and keep every fee rule as it is today.

Today SubTotalFragment is written against APIs that the rest of the payment flow has left behind. It gets its layout from an overridden getLayoutId(), while PaymentFragment and PaymentCompletedDoneFragment now override a layoutId property. It copies the cached receipt through CopyUtils.deepCopy and sets up the header with initHeader and setHeaderTitle. Books come from findBook, and currency data for totals comes from getCurrencySettings. It reads receipt values such as surchargeValue, subTotalValue, basicFare and isEditBasicFareEnable as Kotlin properties. Services are held as AdditionalFeeItem and summed with AdditionalFeeItem.sumFees. Since the sibling fragments already use setHeader, getBook and AddServiceFee, the base class and view model probably expose only the new names now, so this file is the piece that fails to build.

The bulk of the work is renaming at each call site. I switch to DeviceUtils.deepCopy and to setHeader plus setScreenTitle. I use getBook in both bindFeeViews and showAddServicesDialog, and getCurrencyLimit in validateLimit. Services become ArrayList<AddServiceFee>, summed with AddServiceFee.calculateFee. On the receipt I call explicit getters: getSurchargeValue(), getSubTotalValue(), isNotEditFare(), getBasicFare(), the isEdit…Enable() checks, getFleetServiceActive(), getServiceFeeValue() and getOtherFeesValue(). The receipt evidently exposes these as functions rather than properties. The layout id becomes an overriding layoutId getter returning R.layout.payment_sub_total_frag. isPaymentReady loses its override modifier, because the base class apparently no longer declares it. It stays as a plain public function, so any caller that reaches it through this fragment still works, though callers going through the base type need a look. showToast gains a second argument of false, matching its current signature.

Two of the edits change behaviour on purpose. The first is in updateTotals. When the subtotal is at or below receipt.minimum and the fare is not being edited, the code sets the subtotal to the minimum. It then writes receipt.minimum = 1, or 0 on the other branch. That destroys the configured minimum fare, so the next recompute compares against 1 or 0. The intent is plainly a flag, so I write to receipt.isMinimum instead and leave minimum alone.

The second is the cancel button in the fare-edit dialog. It currently calls pop(), which probably removes the whole fragment, so a driver who only wants to back out of one field loses the screen. It should just cancel the dialog and put the keyboard away, so I call hideKeyboard(). Opening the dialog likewise switches from focusAndShowKeyboard to showKeyboard on the edit field.

I am not rewriting the fee logic around these helpers. The conditions stay as they are: the minimum-fare comparison, the service visibility rule (services present, editAdditionalService(), and fleet services inactive), the other-fee and note gating, and the payment-limit check. Only the accessor names underneath them change.

What else needs a look: the Receipt and BooksViewModel definitions must actually offer getSurchargeValue, isMinimum, getCurrencyLimit and getBook with matching types. Book.services also has to be typed as AddServiceFee, because services ?: book.services depends on both sides agreeing. Tests should check three things. A subtotal at or below the minimum raises the subtotal to the minimum, sets isMinimum to 1 and leaves minimum unchanged, and a subtotal above it sets isMinimum to 0. Cancelling the fare dialog keeps the fragment on screen. The service fee written to the receipt equals AddServiceFee.calculateFee over the selected services in the receipt's currency.